BookTopicAdapter no longer builds against the current model and Glide API. The topic id is probably an Int now, so getItemId does not return a Long, and the fallback cover is set through an unclear call. Topic covers should still show default_cover on load failure.

The adapter loads item.topicCover with Glide. It applies the sized request options from AppUtils with the place_holder_cover placeholder, then calls an unclear method, f, with default_cover. From context that method is meant to set the error drawable, so I'll call RequestOptions.error, the same fix the other cover adapters are getting. This keeps the placeholder and fallback behaviour the same. The cast to RequestOptions stays, though the dialog adapter calls error on createSizedRequestOptions without one.

getItemId currently returns getItem(position)?.id ?: 0L. The neighbouring adapters now call id.toLong(), so the model id is probably an Int. I'll convert with ?.id?.toLong() and keep the 0L fallback for a missing item, as the doc comment promises. I'm not switching to the !! form used in the dialog adapter, because it would throw instead of falling back. A test should check that a real item's Int id comes back as the same Long and that a position with no item returns 0.